When SMS backup is turned on, the trusted contacts of an alarm are supposed to get a text with the alarm name and position. Today that only happens if the alert compose screen happens to be open when the alarm service gets its first location fix. An alarm started from Home and running on the alarm map screen texts nobody. I want the contacts texted exactly once per running alarm, whichever of the app's screens is up when the service has a position. A panic alarm that silently skips its SMS backup defeats the point of the setting.

Right now `AlarmBackgroundService.sendAlarmToContact` sets `smsToContactSent = true` and fires a plain `sendBroadcast` of `SEND_CONTACTS_SMS_BROADCAST` with latitude, longitude, accuracy and alarm. The only receiver is the one in `AlertaComposeActivity`. That screen builds the message with `AlarmUtils.createAlarm` and walks its contacts through the `contactsToSend` countdown with `SmsSender`. `MapAlarmsActivity` does not listen for that action at all. So the service marks itself done the moment it broadcasts, even if nobody texted anyone, and the running-alarm screen can never answer.

I need the service to know whether a screen actually sent the texts, and to keep asking until one does. An ordered broadcast does this. The service sends it with an initial result of `Activity.RESULT_CANCELED` and a final receiver that sets `smsToContactSent` from whether the result came back `RESULT_OK`. `sendAlarmToContact` then returns early once that flag is set.

On the screen side, each receiver texts only if `getResultCode() != RESULT_OK` and `isSMSBackupEnabled() == 1`. It then sets `RESULT_OK`. That way a second registered screen down the chain sees the answer and stays quiet. I prefer this to texting from the service itself, because `SmsSender.sendSMS` is currently driven from an activity, and keeping it there avoids revisiting that path. I also prefer it to giving each screen its own "already sent" flag, since independent flags would let two screens text the same contacts.

The sending loop has to be shared. I'll move it into `AlarmUtils.sendSmsToContacts(Activity, alarm, lat, lon)`. It builds the message once, strips every "+" from each number, and writes a `ReadWriteLog` row per contact, with a separate error row if the send throws. `AlertaComposeActivity` then drops `smsMessage`, `contactsToSend` and its own loop. It keeps `smsToContactSent` as a local guard and also respects the result code.

In `MapAlarmsActivity` I'll add a not-exported receiver next to `alarmReceiver` in `onCreate`, unregister it in `onDestroy`, and update the class doc. One edge case: with backup off, no screen answers OK, so the service keeps asking on every fix. That is harmless, and it lets the texts go out if backup is switched on mid-alarm. Another: a fix arriving before any screen has registered is simply asked about again on the next fix.

The service test should no longer build the compose activity. It should start an SOS alarm with backup on and two contacts, one number with a "+", and deliver more than one fix. Then it should assert that each contact receives exactly one SMS, to the number with "+" removed.